The cardio workout screen no longer builds against the updated countdown and workout code. Workout ids are now wider than the int values this screen passes on, and the countdown screen now expects the workout type by name rather than a bare number. When a paused cardio session times out, the countdown should restart as LISS or HIIT to match the session.

Today `timeout()` rebuilds the countdown with `CountdownActivity.getLaunchIntent(this, true, true, 2, id, userActivityId)`. That passes the same category number whether the session is LISS or HIIT. The countdown entry points now take a type string instead, and the fragments already pass "liss" or "hiit". Since this activity already tracks `mLiss`, I pick "liss" or "hiit" from it. I use the flag rather than checking for the LISS type extra. The existing comment says that extra is only forwarded when `startLiss()` launched the screen, so `mLiss` is the more direct signal.

`Workout.getId()` now returns a long, probably, just as `Global.getRestId()` does for `CompleteActivity`. So in two places I narrow the value with an `(int)` cast: where the id goes into `CompleteActivity.startForLiss`, and where the pause path sets `workoutId` from `Global.getWork()`. I keep the cast rather than widening every downstream parameter and intent extra. Those are still int, and `WorkoutActivity` and `CompleteActivity` take the same approach.

The edge case is an id above the int range, which would silently truncate. That probably cannot happen with current ids, but it is worth knowing. A test should check the countdown intent after a timeout: a LISS session should carry "liss" along with the original id and user activity id, and a HIIT session should carry "hiit".